On the registration screen, opening the screen with no network connection crashes the app, because the language list request fails and nothing handles the error. The app should stay up and show a "Please try again" message instead. Separately, a matching password and confirmation of 6 or 7 characters passes the password check but is rejected at confirmation. Any password of valid length should be accepted when both fields match.

getLanguage in RegisterViewModel starts a coroutine with a bare GlobalScope.launch and calls astroApi.getLanguageList() inside it. With no connection, that call throws. Nothing catches it, so the exception reaches the default handler and kills the process. I'll pass a CoroutineExceptionHandler to the launch that posts LoginResult(error = "Please try again") to _loginResult. The screen probably already shows LoginResult errors, so it will surface this without further work. I'm choosing a handler over a try/catch inside the block so it matches the handlers going into the OTP and profile view models, and it also covers anything else that throws in that coroutine. If the request fails, langList stays at its earlier value.

isConfirmPasswordValid requires confPass.length > 7, while isPasswordValid, by the existing comment, accepts 6 or 7 characters. So a 6- or 7-character password passes one check and fails the other. Lowering the bound to > 5 makes the two agree, and equality with the password is still required. I'll also update the comment. A test should register with a matching 6-character password and see it accepted. Another should open the screen while offline, expect no crash, and see the retry message.